Tapping a push notification does not reliably work on current Android. The content screen opened from a non-activity context can fail to launch. On newer versions the notification's pending intent is rejected, or the notification never shows because it has no channel. Pushes should display and open content correctly.

The display helper in PushClickHandle builds an intent for DisplayContentActivity and calls startActivity on whatever context it receives. When that context is not an Activity, such as the application context or a receiver, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag. I keep the single code path and do not check whether the context is an Activity, because the flag does no harm when the caller is one.

The notification builder also needs two fixes for newer targets. The PendingIntent uses only FLAG_UPDATE_CURRENT, and recent platforms require an explicit mutability flag. FLAG_IMMUTABLE fits, since nothing fills in this intent later. From API 26 a notification with no channel is dropped, so behind an SDK_INT check I create a "push" channel with default importance and set it on the builder. Re-creating an existing channel is harmless. A test should deliver a push, then check that a notification is posted and that tapping it starts DisplayContentActivity with the title and content extras.